The shutter config helpers quietly hand back empty defaults when the application context is missing: a blank config with version and status 0, and an empty resource directory. That hides start-up ordering mistakes, because callers act on fake data instead of failing. These helpers should assume the application context exists and fail at once, in line with the other utilities that rely on it.

Today getConfig checks CubosApplication.getContext() for null and returns a ShutterConfig of zeros with an empty URL. getResourceDir returns "" in the same case. An empty directory path is risky: later file operations would resolve it relative to some other location instead of under the files dir, and a zero config looks like "no shutter" rather than "called too early". The context should always be set by the time these run, so the guard only covers up a call made in the wrong order. I'd rather let the dereference throw. The same cleanup is happening in CollectManager, NetworkUtils and ScreenUtils, so this stays consistent with them.

getConfig also has a null check on the resource URL. I can drop it, because getString is given "" as its default. The fields read, and their defaults, stay the same. I should probably look at whether any caller relies on the empty-string directory or the zero config before the application starts. A test should check that getConfig reads back the stored values, and that getResourceDir resolves to the shutter resource folder under the files dir once the application context is present.